The lazy list builders wrap their item content in AnimationSpec, which is an animation type and not the wrapper for composable lambdas. This happens in RegionListBuilder and several sibling builders. The slot content is meant to be a composable lambda that carries a stable group key and a tracking flag. As things stand, the item content is typed wrongly, and the fixed keys cannot do their job of keeping each slot's remembered state. Every builder should hand the slot API a proper composable lambda wrapper.

RegionListBuilder builds two pieces of content for LazyColumn. The first is a header slot from ItemContentLambda with onRetry, keyed 554755388. The second is per-item content from ItemContentRenderer over a snapshot copy of state.items, keyed 802480018. Both are wrapped as new AnimationSpec(key, true, lambda). That three-argument shape (integer group key, tracking boolean, body) is the constructor of ComposableLambdaImpl from androidx.compose.runtime.internal. AnimationSpec is the wrong type, so the import has to change along with both constructor calls. The same mistake appears in the filter, review, reason, pickup, order-detail and category-card builders. In some of those the import even points at other packages, such as lambdas or generated. I am fixing all of them together, and I still need to check the builders not listed here for any remaining AnimationSpec uses of this kind.

I keep every key and flag exactly as it is. The comments say these keys decide how the runtime matches groups across recompositions, so changing them would reset remembered state. Some keys, like 802480018 and 2039820996, appear in several files. Each is in a different builder, so I leave them unchanged. The items snapshot, the key extractor and the lookups stay the same, so count and indexes remain consistent. A test should render the region list, recompose it with changed items, and confirm that header and item state survive, that item count and keys line up, and that onRetry and the action callbacks still fire.